When no currency is given, the plain amount formatter should always show Indian lakh/crore grouping with exactly two decimals, for example 1,23,456.50 and -999.00. Today the result depends on the platform's locale data, so the same value can come out grouped differently. Screens and tests need one fixed, predictable output.

When `currency` is empty, `commaSeparator` currently builds a `NumberFormat` for `new Locale("en", "IN")` with two fraction digits. Whether that yields 1,23,456 or 123,456 depends on the locale data available at runtime. It probably differs between devices and the JVM that Robolectric tests run on, so the lakh grouping the screens expect is not guaranteed. The empty-value-to-"0" fallback and returning the raw `value` on `NumberFormatException` are worth keeping.

I will not look for another locale or pattern that happens to work. Instead I parse into a `BigDecimal` with `setScale(2, RoundingMode.HALF_UP)` and group the digits myself: the last three digits, then pairs going left. I work on the absolute value's plain string and add the minus sign back at the end, so negatives never get a comma after the sign. Values under 1,000, zero and empty input fall out naturally: an empty value becomes 0.00. The `NumberFormat` import goes away. A test should pin "1,23,456.50" for 123456.5 and "-999.00" for -999, with the currency left empty.